ListItem's accessors do not match how code list entries are used. getCode returns a number, getKey returns the raw object, and callers that want the code as text have nothing to call. getCode should return the code as text, and getKey and getIndex should return the number.

Today getKey returns the stored key as a plain Object. getCode parses String.valueOf(key), trimmed, into an int and returns -1 when the parse fails. getIndex just forwards to getCode. Code that treats an entry's code as text cannot get it directly. Code that wants the kind number has to go through a method named "code", which reads as the text. I move the parsing into getIndex and make getKey return getIndex(), so the two numeric names agree. getCode becomes String.valueOf(key). I keep the conversion in the accessors and do not change what is stored, so entries built from any key type still work.

Changing these return types breaks callers. ValueList.getFromKey compares entry.getCode() to an int, so it has to call getIndex. Any caller that used getKey as an Object, for example with equals, still needs a look. A null key gives "null" from getCode and -1 from getIndex. getCode is not trimmed, while getIndex is. A test should pin down that " 12 " gives 12 from both getIndex and getKey, that a non-numeric key gives -1, and that getCode returns the key text unchanged.